The bank card row on the Mine screen branches: it opens the card list when the expert already has a card on file, and the add-card screen otherwise. Tapping it should always open the add-card screen. When a card is stored, that screen should show it, so the expert can see or edit their card in one place. The test for this job should check that behaviour rather than list-and-unbind.

Today the yhk click handler in MineFragment calls getExpertBank with the user's ID card number before navigating. If the returned data has a non-empty bankCard, it starts BankListActivity; otherwise, or on error, it starts AddBankActivity. I'm dropping that lookup and starting AddBankActivity directly whenever the user doesn't need to log in. The extra network round trip and the second screen go away, and so does the odd error path that quietly fell back to adding. I'm also tidying the getExpertIdentity callback in the same file into a plain loop that takes the first bean with source "1" and breaks. That loop treats a null data list as empty rather than failing.

In MineJobsTest.bankCards, the first half still adds a card and checks the stored bankCard and bankType. The second half currently opens BankListActivity, deletes the row, and asserts null from server.find plus a "解除成功" toast. Instead it should tap yhk again, expect AddBankActivity, and wait with until() for ipv_bank_num's text to equal the stored number. That pins down that the add screen prefills from the stored card, which AddBankActivity probably needs to do on load; I still need to check that. assertNull becomes unused and its import goes. Whether BankListActivity is still reachable from anywhere else needs a look.